The Robolectric tests for the image panel, folder panel and image preview screens run with no local server standing in for the network service the app talks to. That makes them depend on outside conditions. Each test class should have a stub server running before its tests begin.

Today ImagePanelTest has instance-level @Before and @After hooks that handle the temp folder and the activity controller. Nothing at class level starts anything. The same gap exists in FolderPanelTest and ImagePreviewActivityTest. The panels probably reach out to a backend: FolderPanelTest covers sync, and the preview test covers share and app recommendations. Without a stub, those calls go nowhere or to a real host, so results are unpredictable. The fix is to call StubServer.start() from a static @BeforeClass method in each class, which means importing BeforeClass and stubserver.StubServer.

I'm using @BeforeClass rather than @Before because a server only needs to come up once per class, not once per test. I'm assuming start() can be called again after another class has already started it, but I still need to check that in StubServer. I'm not adding an @AfterClass shutdown here. A good check is that the existing tests still pass when no external network is available.